When a gateway answers with an HTML page instead of the server's JSON, the session heartbeat should stop cleanly instead of carrying on or failing. Logging out from the navigation slider should still take the user back to the login screen. Right now a proxy outage can leave the user unable to get out of a session.

The heartbeat runs as a job held in UserRepository.job, and log-out goes through the slider's logout entry. When a gateway answers with an HTML page, the reply probably fails to parse as JSON. That failure probably escapes or leaves the job running. The log-out call probably hits the same parse error and never gets to the return to login. I'd rather make the client treat any unparseable reply as a failed call than special-case HTML. On a heartbeat failure, the job should stop and be cleared to null. Log-out should leave locally whatever its call returns. The repository and the logout handling probably both need a look.

The test logs in, then marks both "api/heartbeat" and "api/logout" as gateway-down in the fake backend. It calls callHeartBeat and waits until UserRepository.job is null. It then selects NAV_ID_LOGOUT and checks that the user is back at login. It clears gatewayDown in a finally block so other tests are not affected.